The home launcher manager sometimes loses the first results of its startup loads, or crashes on them. The cached-games load and the first-launch check begin before the manager's message handler and game lists exist, so a fast background load can post to nothing. Separately, whichever thread first asks for the singleton decides where those results get handled, and that may not be the main thread. A game-added notice whose download record can't be found also crashes instead of just logging. Launcher results should always land, on the main thread, and a missing record should be skipped.

Right now the constructor calls loadCachedGames and checkFirstLaunch, then clears the stored launcher game, and only after that creates serviceGames, assetGames and the LauncherHandler. The doc comment even says so: the loads start before the handler is assigned. Their results are posted to handler and the lists get filled later. If a load finishes first, handler or the lists are still null. Also, LauncherHandler uses the no-arg Handler constructor. That binds to the Looper of whatever thread first calls getInstance, so messages 1, 2 and 3 run there. On a worker thread with no Looper, constructing it probably fails outright.

I'm fixing both in the constructor. I'll create the two lists and the handler before starting any load. I'll also give LauncherHandler an explicit constructor that passes Looper.getMainLooper(). I could have made every caller reach getInstance from the main thread, but nothing in this class enforces that. Pinning the Looper removes the dependency on the caller, and the comments move along with the code. The timing logs and setLauncherOpenGame("") keep their current place after the loads.

Separately, onGameAdded logs when downloadModel is null but then keeps going and calls getName on it. I'll add an early return after that log. Tests should check three things. First, getInstance called from a background thread still handles messages on the main Looper. Second, a load that posts immediately finds a non-null handler and non-null lists. Third, onGameAdded with a null model only logs and adds no game. I still need to confirm that the load methods don't rely on the old ordering anywhere else.